After tapping the large input widget, it loses its title and colour and stops responding to further taps until it is set up again. The widget should keep its configured title and colour and keep reacting to taps after every state change.

On a tap, this code reads the mono preference (defaulting an empty value to "false"), builds a fresh RemoteViews from R.layout.inputwidgetlarge and sets only the icon state on it. My understanding is that these views replace the widget's, so anything they do not set, including the appwidget_text title, the colour from setcolor and the click PendingIntent on R.id.Widget, is lost after the first tap. I still need to confirm which update call pushes them. One fix would be partiallyUpdateAppWidget, which the output, global, function-key and similar widgets are moving to. Instead I am making the views complete: title from PREF_PREFIX_KEY, colour from PREF_PREFIX_KEY_INPUTCOL, and a broadcast back to inputwidgetlarge. This matches what the small input widget gets in the same change.

On edge cases, the PendingIntent uses appWidgetId as the request code so each widget keeps its own intent, and EXTRA_APPWIDGET_ID carries the id. A missing title just shows empty text. I still need to check that setcolor tolerates a null colour. A test should tap twice and check that the title and colour are still there and that the second tap reaches onReceive with the right widget id.